The TV-mode check on the app's device-state class is named isTelevision(). It is long and sits awkwardly beside isTablet() and the isTv fields already used by callers. It should be renamed to isTv() across the project, with identical behaviour, so the name reads consistently everywhere it is used.

AppState.isTelevision() returns true when UiModeManager reports UI_MODE_TYPE_TELEVISION, or when the configuration's uiMode equals that constant. updateToolbarVisibility uses it to hide the toolbar on TV and show it otherwise. ChannelAdapter already copies the result into a field named isTv, so the short name fits. I want a pure rename with the body left exactly as it is. I won't keep a deprecated isTelevision() wrapper, because that would leave two names in circulation. The Javadoc mentions setTelevisionMode. That is a separate method, so I leave its name alone.

Every call site has to move with the rename. That covers NavigationBaseActivity.layoutId, ChannelAdapter's constructor, the many checks in ChannelsFragment, and probably other callers and any mocks or test stubs that reference the old name. The compiler should catch the missed ones, but string-based reflection wouldn't be flagged, so that still needs a search. Existing tests of the TV branch should pass unchanged once they call isTv().